The "next/previous entry" lookup in the base entry manager opens result sets that are never closed, and the wrap-around query reuses the same variable, which drops the first result set. This leaks database resources on every navigation step. Every result set should be released reliably.

Right now the method builds a query ending in LIMIT 1 and assigns executeSelect's result to a local xResultSet inside a plain try. If the first select finds nothing, it builds a wrap-around query ordered by the orderBy columns plus DATABASE_ID and ID. It then reassigns the same resultSet variable. Neither result set gets closed anywhere in the lines I can see, and the reassignment orphans the first one outright. I'll make the outer select a try-with-resources resource, which relies on xResultSet being AutoCloseable. The same pattern in other managers suggests it is, but it's worth confirming.

A resource variable is implicitly final, so I can't reuse it for the second query. The wrap-around select gets its own nested try-with-resources, wrapResultSet, and I build the Key from it. Existing catch or finally clauses still need a look, and the sibling managers need the same treatment. A test should check that both result sets are closed, including when next() is false or throws, and that the wrap-around still returns the first entry.